On the forgot-password screen, the client refuses any pair of new passwords that differ. Mismatch checking should be left to the server, and the password must stay unchanged when the two differ. The client should still prompt when the confirmation field is left empty.

Today ForgetPwdView's submit handler checks fields in order: code, new password, then whether et_pwd equals et_pwd_again. If they differ, it shows "两次输入的密码不一致" locally and never sends a request. The client then sets userInfo.password from et_pwd and userInfo.newpassword from et_pwd_again, both trimmed. That suggests the request carries both values so the server can compare them. The local equality check duplicates that comparison, and it compares untrimmed text while the request sends trimmed text.

I'll replace the equality branch with an emptiness check on et_pwd_again that shows "请再次输入新密码". Differing inputs will then go through to the server, which is expected to refuse them. The server-side rejection and how its message reaches the user still need a look. The test should assert the empty-confirmation toast, then the mismatch toast arriving asynchronously with the stored password unchanged, and finally that matching passwords succeed.